The Me tab's toolbar QR-code button renders as a bare circle with no title, so users cannot tell what it does. The test for the personal QR code also opens that screen directly, so it would not notice a broken entry point. The button should show its "My QR code" title, and tapping it from the Me tab should open the QR code screen with my ID and a working share action.

Today myQrCodeShowsMyIdAndIsShared opens MyQRCodeActivity directly. It never touches the Me tab, so nothing checks how a user actually gets to the screen, or what the toolbar button looks like. I want the test to follow the real path. It opens IndexActivity, selects navigation_mine on the BottomNavigationView and waits for a MineFragment to attach. Then it finds item_qr_code in that fragment's view through the shared toolbarItem helper, which the contacts and calls tests also use. Because the helper returns the item's view, I can assert that its text equals R.string.my_qr_code rather than just that a menu entry exists. Calling performIdentifierAction on the menu would skip the rendered view, and the rendered view is where the bare-circle problem lives.

After the click, I feed index.nextIntent() into open(MyQRCodeActivity), so the screen must come from the intent the tap actually fired. The rest stays the same: wait for ivQRCode's drawable, check that tvRegion ends with me.uid, and tap share. The layout or menu fix that gives the item its title still needs a look.